When a user swipes away from a video page in the native video pager, that page's video keeps playing in the background. Two videos can then play at once, audio from a page no longer on screen keeps going, and data is wasted. A video should play only while its page is the one shown. It should stop when the user swipes away and start again when they come back.

NativeVideoFragment sets up its player, calls setMediaSource and prepare, and then sets playWhenReady to true no matter what state the fragment is in. Nothing changes playback after that. ViewPager2's fragment adapter creates pages ahead of time and keeps pages the user has swiped off. It caps those pages at STARTED and gives RESUMED only to the page on screen. So a page that is off screen, or created early, still plays. The fragment lifecycle is therefore the signal to use. At the end of setup I set playWhenReady from isResumed, then turn it on in onResume and off in onPause. I use pause and resume rather than start and stop because the pager leaves off-screen pages at STARTED, so onStop would never fire on a swipe. onResume can run before the player exists, so both callbacks check ::player.isInitialized first. How release and teardown of the player are handled still needs a look.

The test builds a page through VideoPagerAdapter.createFragment and adds it to the activity with commitNow. It checks that playWhenReady is true while the page is resumed. It then caps the page at Lifecycle.State.STARTED with setMaxLifecycle, which is what the pager does on a swipe, and checks that playWhenReady becomes false.